The date and number helpers in DCCommonTL are hard to read. Several local variables have misleading or misspelled names: a day total is spelled "allDasy", the start time in the time-difference helper is called "now", the education-level lookup stores its result in a variable named "gender", and a millisecond difference is just "l". Some methods also assign a value to a temporary only to return it, and one reads a static Calendar constant through an instance. I want this code cleaned up so it reads clearly, with no change to what any method returns or how it handles errors.

DCCommonTL is a grab-bag of helpers: a month-length sum, a four-part time difference, current time, year and hour, a before-or-after check against an end time, a list of upcoming formatted dates, device id lookup, float subtraction and multiplication via BigDecimal, and an education-level label. They work, but the names inside them actively mislead. In the time-difference method the parsed `fromDate` goes into a variable named `now` and `toDate` into `date`, so reading `date.getTime() - now.getTime()` suggests a comparison with the clock that is not there. `getLevel` builds its answer in `gender`, which looks like leftover code from a gender lookup. `allDasy` is a typo, and `l` for the millisecond span is easy to misread as `1`.

The plan is rename and simplify only. `allDasy` becomes `allDays`. In the difference method `now`/`date` become `from`/`to` and `l` becomes `millis`. In `dateBeforeOrAfter`, `now_cal` and `end_cal` are plain `Date` values rather than calendars, so I shorten them to `now` and `end`. In `getLevel` the accumulator becomes `levelName`. Wherever a method stores a value only to return it on the next line, as in `getCurrentTime`, `getNowYear`, `getNowHour`, `getDeviceId`, the subtraction helper and `mul`, I return the expression directly. In `mul` that also drops the pointless `result_float = 0` initialisation. In the date-list method `calendar.add(calendar.DATE, 1)` reads a static field through an instance; `Calendar.DATE` is the same constant and says what it is.

I thought about going further, for example making these methods static, sharing one formatter, or switching to java.time, since the code leans on SimpleDateFormat and Calendar everywhere. I'm not doing that here. Any of those changes could alter behaviour, and callers elsewhere in the project depend on these instance methods, so the call sites would need a look first. Keeping the change to renames and inlining means every method keeps its signature, and nothing outside this file should need to move.

Behaviour has to stay exactly as it is, including the quirks. The month-sum helper still returns `allDays - days - 1`, so with a count of zero it gives the negative of the day plus one. The difference method still truncates toward zero and yields zero or negative fields when the end is earlier, and `ls` stays null when parsing fails, because the try/catch around the parse calls is unchanged. `dateBeforeOrAfter` keeps `result` defaulting to false and still returns true when now is equal to or before the end. Inlining the returns does not reorder any evaluation. In `mul` and the subtraction helper the BigDecimal construction from `Float.toString` is untouched, so exceptions behave as before.

`getLevel` has to map 1 through 6 to the same six Chinese labels and fall through to "" otherwise. Only the variable name changes there, and each case keeps its `break`. The date-list loop keeps the optional one-day skip when `aOther` is true and still unboxes `day`, so a null argument fails the same way it does now.

Tests should pin the existing outputs so the cleanup is provably behaviour-neutral. A 93,784,000 ms gap should give {1, 2, 3, 4}, and a reversed pair should give non-positive fields. Bad input should give null. `mul(0.1f, 3f)` should return 0.3f. `getLevel` should be checked for each of 1–6 plus 0 and 7. Starting on 05.30 with three days, the list should be 05.30, 05.31, 06.01, and it should start on 05.31 with `aOther` set. The month sum should be checked against a fixed date, for example 10 March with two months giving 50. That last case probably needs a controllable clock, since the method reads `Calendar.getInstance()` directly.